Several Twitter calls in the wrapper misbehave. Paging through follower and friend ids never moves past the first page. Renaming a list does not say which list to rename. The block check can report the wrong user as blocked because it does a text search over the id list. Every failed direct message is reported as "recipient not following you". Media uploads can be truncated. Rate-limit reset times are not corrected for clock skew. Mentions ignore the auto-expand option, and connections and partial files are left behind on errors. Each of these should behave correctly.

The id-paging helpers build a UserIdsResult and set its next cursor from current_cursor, which is the cursor just requested. A caller walking the pages asks for the same page again and again. The JSON response already carries next_cursor, so I will read it with a small helper next to parseIds, using optLong so that a missing field gives 0. That is probably the end-of-list marker callers already test for, but I need to check that. The block check has a similar weakness. page.contains(userID) matches any id that merely contains the digits, so a short id can match inside a longer one. Running the page through parseIds and comparing each value with userID as a string gives exact matches.

updateList accepts listname but never sends it. Only the new name and the mode go out, and the endpoint has nothing to tell it which list is meant. I will add slug set to listname and owner_screen_name set to the account's username. That assumes listname is really the slug and not a display name. Callers still need a look on that point.

When sending a direct message, the code treats every exception as reason 14, the "not following you" case. A network failure or a JSON error then shows the user a misleading message. I will catch TwitterException on its own and map it to reason 14 only when the message contains the refusal text. Other TwitterExceptions are rethrown unchanged, and any remaining exception is wrapped as a plain TwitterException. String.valueOf protects the check against a null message. Matching on text is fragile, but it is the only signal the error path gives at this point.

The Base64 upload sizes its buffer from inputstream.available() and calls read once. Neither call promises the whole stream, so large or slow sources get cut off. I will read in a loop into a ByteArrayOutputStream, which still keeps the whole file in memory. Both streams get closed in a finally block, and so does the reopened input stream after the upload attempt. request.disconnect() moves ahead of the status check, because before this it was skipped when the upload failed. In the same spirit, the download-to-file method deletes the partial file after an IOException. The request method that wraps failures in "Could not connect to" gains a finally that disconnects. I still need to confirm that no caller reads from that connection after the method returns.

The rate-limit parsing stores reset as the raw value in seconds. The settings screen multiplies by 1000 and never corrects for the device clock differing from the server's. I will store reset already in milliseconds, minus server_timestamp_difference, and change the settings screen to format resetTime directly. Anything else that reads RateLimit.resetTime has to be checked for the new unit. Two smaller fixes go in as well. The retry loop calls signedHttpGetString without ta, and probably signs with the wrong account. Mentions drop add_to_auto_expand, which the other timeline calls pass on to Tweet.getTweets.

Tests should pin down the following. next_cursor is read from a sample ids response, and a missing field gives 0. The block check is false when the id appears only as a substring of another id. updateList sends slug and owner_screen_name. The refusal text maps to reason 14 and any other failure does not. A stream that returns data in short reads is encoded in full. A reset value in seconds becomes milliseconds adjusted by the stored difference.